The create/edit advert screen no longer builds against the reworked shared fragment and request-helper code. Sibling screens such as My Ads, the blog list and the featured-upgrade step already use the new request lifecycle, but this fragment still relies on the old request context, prepared-request type, build-then-execute chain and intent factory. It also still marks two methods as overrides that the base no longer declares. The screen should work exactly as before on the current base: load brands and categories, load an existing advert, open the image grid, and create or update the advert on submit.

This fragment starts its calls in four places. In onCreateView it fetches brands and categories, each only when its cached response is still null. It loads an existing advert by the id from NewAdvertActivity. On submit it chooses update when advertId is greater than 0L and create otherwise, sets the "application/vnd.api+json" Content-Type on the request's builder, and runs SubmitAdvertCallback. Every one of these calls uses .build().execute(callback); the advert load and submit also use getRequestContext(), and submit uses IonHelper.PreparedRequest. Brands and categories instead call postRequest with a URL that urlResolver resolves from the fragment.

The shared base has moved on. MyAdsFragment, BlogListFragment and LoadAdvertCallback now call createApiHelper().get(getIonBuilder(), …).execute().a(callback). Their hooks take IonHelper.PendingRequest, and LoadAdvertCallback's result hook is now onSuccess. I'll follow that same shape here rather than keep a compatibility shim in the base. A shim would leave two request styles side by side, and the other screens have already dropped the old one.

For brands and categories I'll keep building a fresh IonHelper with basePath "/api/mobile". I'll pass the DTO to helper.get with getIonBuilder() and drop the urlResolver step. Those calls used postRequest before, so I still need to check that the DTO-based get sends the method and path these endpoints expect. The existing-advert load and the submit path change the same way. The submit variable becomes IonHelper.PendingRequest, and I keep the Content-Type header on request.builder, cast to c.l.b.k as now. That cast's target type is unclear to me, so I'll confirm that PendingRequest still exposes a builder of that type.

Two smaller points. GenericDetailActivity's factory is now createIntent, and the call passes the same arguments and the imageLinks extra. It still fires only when imagePaths is non-empty. isSaveEnabled and isNavigationHidden lose their @Override because the base no longer declares them, and MyAdsFragment's showsAddButton gets the same treatment. Their bodies stay the same, but if nothing calls them any more, save and navigation behaviour may quietly change. I need to find where the base now gets those answers. I also need to check that BrandsCallback, CategoriesCallback, ImagesCallback and SubmitAdvertCallback implement the renamed success hook, as LoadAdvertCallback does.

A test should pin down the following. Brands and categories are requested only when their cached responses are null. Opening with an advertId loads "/client/adverts/{id}" and then its images. Submitting with advertId greater than 0 sends an update to "/client/adverts/{id}", and 0 or less sends a create to "/client/adverts". Both carry the vnd.api+json Content-Type. The image-grid intent carries imageLinks only when there are images.